The gray bar is included in many layouts: info rows, toggle lists, mode and security settings, settings rows, wrappers and others. Every one of those bindings still types the included bar as FullMarginGrayBarBinding. Each one should refer to the generic single-view binding that the included gray bar layout now produces, so that they stay consistent and compile against it.

Right now GrayBarBinding declares grayBar as FullMarginGrayBarBinding. Its constructor casts bindings[1] to app.databinding.FullMarginGrayBarBinding and then passes it to setContainedBinding. The same pattern repeats across ToggleListBinding, ModesSettingsBinding2, GrayBarScreenBinding, GrayBarWrapperBinding, TwoGrayBarsBinding, SettingsRowBinding and SecuritySettingsBinding2. The included layout's binding is moving to SingleViewBinding. If I leave the old type in place, these casts break at runtime or fail to compile. So I switch the field type and the cast together in each class.

I keep everything else the same: the slot indices, setContainedBinding, setRootTag and invalidateAll. The included bar still registers as a contained child, so its rebinds keep flowing through the parent. I update every holder at once rather than leaving an adapter type. Other bindings not covered here probably need the same edit, and I should search for leftover references to FullMarginGrayBarBinding. A test should inflate each layout and check that the included bar field is a non-null SingleViewBinding.